On the certification detail screen, each item row has a locate icon that opens the map screen at that item's position. Coverage today checks only a properly placed row. What happens for an "other" type row, or for an address row whose position has an empty latitude and longitude, is untested. Tapping the icon on a row with no usable coordinates should open nothing, rather than a map pointed at bogus values.

The detail test builds a RecyclerView with a RenZhengDetailAdapter over three rows: tags, images and a placed address at 30.25/120.15 labeled "杭州市西湖区". Clicking iv_local on the placed row launches BaiduMapActivity with the latitude and address extras. Nothing covers a row that has a position with blank coordinates. That is the risky case, because code that parses lat and lng for the intent would either throw on an empty string or open the map at a default location. I keep the existing fixture and extend it rather than writing a new test. I add an "其他" row of type 4 and a type 3 "家庭住址" row whose PositionBean has the address "未定位" and empty lat and lng strings.

The test first asserts that all five rows are laid out: 5 children fit in the 2000px-tall measure. That confirms the type-4 row renders rather than crashing the adapter. It then clicks iv_local on the fifth child and asserts that getNextStartedActivity returns null. The earlier map intent has already been consumed by the earlier getNextStartedActivity call, so the null check is meaningful. If the adapter currently starts the map or throws for empty coordinates, the adapter's click handler probably needs a guard as well, and I'll check that when running this test.